The shared OkHttp client accepts any server certificate because it trusts everything, so TLS connections are never checked against the device's trusted certificate authorities. Certificates should be validated the normal way. Separately, when processing a successful response throws an exception, the caller's callback is never told, and the request just goes silent. Such failures should reach the caller's failure handler.

In NetUtils the client builder sets a hostname verifier that delegates to verify, then builds a "TLS" SSLContext initialised with a TrustAllManager and passes another TrustAllManager to sslSocketFactory. Any chain passes. I could remove the sslSocketFactory call and let OkHttp use its defaults. Instead I keep the explicit SSLContext and feed it the platform's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. The existing structure stays, and the same manager instance goes to both the context and the builder, which OkHttp expects to match. Taking index 0 of getTrustManagers and casting assumes the default factory returns an X509TrustManager first, which is normal on Android and the JVM. If setup throws, the existing catch only prints the stack trace. TrustAllManager may become unused, and its other callers still need a look.

In the async enqueue path, onResponse wraps the parsing and the callback.onResponse call in a try/catch. That catch only prints, so callers waiting on a result never hear back. I add a call to callback.onFailure with the request and the exception. A test should check that a self-signed server fails the handshake, that a normally signed host still works, and that a parse exception leads to exactly one onFailure call.